Activity request codes in the order flow are bare numbers, 111, 112 and 113, repeated across many screens: order confirm, order detail, order list, car wash booking, refund and shop list. Each screen must quietly agree with the others on what a number means, and a mismatched literal would break the payment or refund hand-off without any compiler error. Every code should have one shared, named definition so the whole flow agrees by name and can be read at a glance.

Today OrderConfirmActivity starts both OrderSuccessActivity and OrderPayInCodeActivity with request code 113. Its onActivityResult checks for 113 with RESULT_OK, then sets RESULT_OK and finishes. CleanCarActivity starts this screen with 113 as well and finishes itself when 113 comes back. OrderDetailActivity does the same, and MyOrderListActivity also checks for 113. On the refund and status-change side the value is 111, and the shop bookmark uses 112. The meaning of each number lives only in comments, and those comments keep restating the number.

I'll put the codes in the existing Constant class in the config package. ORDER_SUCCESS_RESULT replaces 113, CHANGE_ORDER_COMMIT replaces 111 and CHANGE_BUSINESS_BOOK replaces 112. I'll switch every startActivityForResult call and every onActivityResult check to these names. A per-activity private constant would not work, because the same value has to match between caller and callee across files. That is why one shared definition is the point. CleanCarActivity compares inside a switch, so the constant has to be a compile-time static final int to serve as a case label. While I'm there, its resultCode == -1 check becomes RESULT_OK, which means the same thing. I'll reword the comments so they name the constant instead of the number.

Behaviour must not change, so the new constants have to keep the old values, or at least stay distinct from each other and from the other codes each screen handles, such as REQUEST_CODE_MOBILE. Other callers that still use the raw literals need a look. A test should confirm that both payment paths in the confirm screen still close it with RESULT_OK. It should also show that the order list still marks the row need_reply and that the refund flow still returns "complainting".